The timer event passed from the red-packet dialog to the pendant carries two ints with generic names, primaryValue and secondaryValue. Every sender and receiver has to know which one is the next round's viewing duration and which is the count of tasks left. The fields should say what they hold so that nobody swaps them.

Right now TimerRedPacketDialogActivity posts a TimerIntHolder. It puts result?.videoViewingDuration into primaryValue and result?.residualTaskCount into secondaryValue, with 0 when the result is null. IxdaTraTimerPendantView reads getPrimaryValue() as the duration, unless config.getTotalDuration() is positive. It reads getSecondaryValue() as the residual count. The meaning exists only in that pairing and in the log line, so the two ends can drift out of sync without anyone noticing. I'm renaming the holder's properties to videoViewingDuration and residualTaskCount and updating its doc comment. I'm keeping the class and its PlayerEvent parent, so the bus wiring stays the same.

I'll rename rather than add a second event type or a data-class constructor. A plain rename leaves the default-0 behaviour and the apply-style posting untouched. That matters less for the activity, which sets both values itself and falls back to 0 when data is null. Every user has to move together: the dialog's post and log, the Java pendant's getters, and TimerPendantTest's setup. Other subscribers to this event probably exist, and I still need to search for them. The test should keep checking that a posted 5-second round with 1 task left shows up in the pendant's countdown text.